In the options menu, the sound setting does nothing: choosing on or off on the sound form and pressing OK never changes whether sound plays. The player's choice should take effect, while the name form keeps its current behaviour.

Right now the command switch routes only case 9 to handleCommand. A comment there even says the sound form's choice is never read back. Case 4 is probably the sound form, and it falls through to nothing, so GameScreen.soundOn is never updated. I'll add case 4 next to case 9 so both forms share handleCommand. I prefer that to a separate handler, because both react to the same okCommand.

Inside handleCommand I need to tell the two forms apart. I'll use soundChoice being non-null to mean the sound form. In that case OK sets soundOn from soundChoice.isSelected(0). Otherwise the existing name logic runs, where an empty or blank name keeps the previous inputBuffer. This relies on soundChoice being null whenever the name form is up. I still need to check where soundChoice is created and cleared, so that a later OK on the name form isn't misread as a sound command. A test should show that OK with index 0 selected turns sound on, that another selection turns it off, and that the name form still keeps the old name on blank input.